Our Compose screens build their padding through helpers whose names are single letters, so nobody can tell from a call site whether it pads all sides, pads horizontally and vertically, or builds content padding values. I want these helpers to have descriptive names across every screen, including this scaffold, so the layout code reads clearly, with no change to how anything looks or is laid out.

Here the scaffold pads its full-width modifier on all sides with the `_13sdp` dimension through `c_2.f`, and builds the list's content padding through `c_2.a(1, 0.0F, …)`. Other screens use sibling helpers `c_2.g`, `c_2.h` and `c_2.i`, which take a receiver plus two floats, two floats and a mask, or four floats and a mask. All of the modifier-returning helpers do one thing, padding, so I rename them to a single overloaded `padding` on a `Paddings` holder, as Compose itself does, rather than inventing a separate name per arity. They differ in parameter count, so overload resolution stays unambiguous. The one that returns `PaddingValues` becomes `paddingValues`, because it builds a value and does not wrap a modifier.

The arguments and masks pass through untouched. That matters here because the comment notes that one dimension drives the padding, both corner shapes, the content padding and the spacing. Every call site in the other screens has to move as well: the notification settings screen, the LED screen, the save button and the uninstall scaffold, plus probably more. The compiler will flag any I miss. A test should pin down that the padded modifiers and the content padding resolve to the same dimensions as before, so that the layouts come out identical.